The card reveal code and the game state it reads are hard to follow because several names say something other than what the values hold. The card reveal task's `isFirst` is really the number of cards drawn for the hand, and its `mode` just selects which card column to update. Its comments describe the sound rule as "first card of a deal", which is misleading. Related names in the main activity and the deal button runnable have the same problem. The names and comments should say what the values actually mean, and game behaviour should not change at all.

The reveal task takes a `Main`, an int called `isFirst`, a slot, rank, suit and an int called `mode`. `run` switches on `mode`. Values 0 to 3 go to columns 1 to 4, and every other value, negatives included, falls to the default case for column 5. Each case first decides whether to play the card sound. It plays when sound is on and `speedLevel` is below 2. It also plays at `speedLevel` 2 or higher, but only when `isFirst == 1`. Then the case updates that column's views.

The trouble is only the naming. The field comment already hedges: only the value 1 counts as "first", and any other value is treated as a later card. That reads like a count forced into a flag. The deal button runnable takes the same kind of value under the name `position`, and its own comment says it is the number of cards drawn for the hand. So the value reaching the reveal task is probably that count too, and the sound rule really means "at high speed, play only when a single card is drawn". `mode` likewise says nothing about what it chooses. It is just the column.

I'll rename `isFirst` to `cardsDrawn` and `mode` to `column`. I'll rewrite the class comment, the field comment, the case 0 comment and the default case comment to match. In the deal button runnable, `position` becomes `cardsDrawn` so the two runnables agree. Alongside this I'm renaming fields in `Main` that have the same issue: `bonusCount` to `brokeCount`, `cardFlipPending` to `drawing`, `deckRanks` to `decks`, `heldCards` to `hands`, and the local `fiveKind` in hand evaluation to `flushFound`. The code also invites merging the five near-identical switch cases into one routine. The in-code comment even warns that a change must be made in all five. I'm not doing that here, because it changes structure and risks behaviour. A pure rename keeps this step easy to review. I'm also keeping `cardsDrawn` as an int rather than turning it into a boolean, since it is a count and the comparison with 1 should stay visible.

Edge cases stay exactly as they are. The `== 1` test is unchanged, so at high speed a count of 0 or anything above 1 stays silent. Below speed level 2, the sound always plays when `soundOn` is set. Column values outside 0 to 3, negatives included, still land in the default column 5 branch. The two forms of the sound condition also stay: case 0 nests the speed check, while the other cases repeat `soundOn` in each half. They are equivalent, and I'm not touching their shape.

Constructor parameters are positional, so call sites compile unchanged, but anything reading the public fields `isFirst`, `mode` or `position` directly has to be updated. I still need to search the project for such reads and for every use of the renamed `Main` fields. Those uses are spread across many classes, and some probably live in files I'm not otherwise editing. The compiler will catch any I miss.

Since nothing should change at runtime, a test should pin the current behaviour so it holds before and after the rename. With sound on and `speedLevel` 2 or 3, the card sound plays when `cardsDrawn` is 1 and not when it is 0 or 2. With `speedLevel` 0 or 1 it plays regardless. With sound off it never plays. Separately, columns 0 to 3 update columns 1 to 4, and values such as 4, 7 or -1 update column 5.